If the screen rotates while a track's info is being fetched, the recreated activity can crash. The playlist is still loading when the progress dialog is restored, so nothing is loaded yet when the asset path is resolved. Stopping the activity while a service bind is pending can also leave that bind in place. After rotation the track info should still appear, and stopping should always release pending binds.

When the activity is recreated, the restored dialog's preparation resolves an asset item's path by reading playlist.folder. A list that is still loading after the rotation has no playlist yet, so that read fails. I'll treat a missing playlist as having no folder. The existing check for a null or empty dirPath then leaves the asset path as it is, which is the same as having no folder. I'd rather do that than skip or delay the info fetch, because the fetch doesn't need the folder when none is set.

On stop, the playlist service is unbound only if serviceBound is true. A bind whose connection hasn't arrived yet only has serviceBindingStarted set, so it survives onStop. I'll also unbind when serviceBindingStarted is set. For the cache service, onStart ignores what bindService returns, so a pending bind is invisible to the later cleanup. I'll assign that return value to cacheBound so it is tracked from the request onward. That cleanup code needs a look to confirm it then unbinds a bind that is still pending. A test should select the info context item, recreate the activity, prepare dialog 3 again, let the load run, and wait for showingTrackInfo.